In the preview screen, any file whose folder has versioning enabled is treated as deleted. The delete button turns into a versions button, the share-link button disappears, and the undelete option appears, even for live files. These controls should depend on whether the item itself is deleted. Then ordinary files in versioned folders can be deleted and shared again, and only deleted items offer versions and undelete.

Right now three places in the preview activity check item.settings.versioning. The delete-button setup swaps the icon to versions_white and attaches a VersionsClickListener when it is set. The link-button setup hides the button when it is set, even if createPublicLink is true. setupUndeleteButton returns early unless it is set. The versioning setting is probably a folder-level capability, not state of the file. That is why a healthy file in a versioned folder loses delete and sharing and gains an undelete it makes no sense to offer. Each item already carries an isDeleted flag, which is the condition these controls actually mean. So I switch all three checks to item.isDeleted and update the comments to match. I don't combine the two conditions, because a deleted item should get the versions path whether or not versioning is reported.

The earlier guard that hides buttonDelete and returns is unchanged, so read-only or preview-only access still wins. The null check on buttonDelete stays. The link check keeps !createPublicLink. Other screens probably test versioning the same way and still need a look. Tests should cover a live file in a versioning folder, which should show a normal delete button and a link button and no undelete. They should also cover a deleted file, which should show the versions icon and undelete and no link button.